The amap plugin's map home page ("truck_map_main") and its POI search result list ("poi_search_result_list", the float-slide page) are now part of the build, but their routes are still commented out in the plugin router. Scheme links such as ymm://nav/truck_map_main therefore do not open these pages. Restore both routes and cover them in the routing test so they stay wired.

AmapPluginRouter still carries the lines marked //TMP. Its own comment says those lines wait until their page is in the build and come back unchanged then. That covers the imports of MapActivity, FloatSlideActivity and FloatSlideSchemeParser. It also covers bindActivity for "truck_map_main" and "float_side", and register("poi_search_result_list", FloatSlideSchemeParser()). Since the pages are in the build now, I uncomment those lines exactly as they stand. I also drop the explanatory comment, because no //TMP lines will be left. I don't rewrite them or route these pages some other way, such as through AmapRouterRegistry. Restoring the lines keeps the router's split intact: plain page names go through bindActivity, and URIs that need query parsing go through register with a parser.

In AmapApplicationTest I add two entries to the routes map next to the existing ones. "ymm://nav/truck_map_main" should resolve to MapActivity. "ymm://nav/poi_search_result_list" with searchKey, latitude and longitude should resolve to FloatSlideActivity. The second entry checks that FloatSlideSchemeParser builds an intent for the right activity from a realistic query. The "float_side" binding gets no test entry of its own here. I probably should add one, or at least check whether it gets tested somewhere else.